The seal selection screen, the one where a user picks a seal from the form's list and connects to it, does not line up with the rest of the module. It refers to HTTP body types with unclear names, subscribes and runs background work through calls that don't match the helpers the module uses, and swaps in the record screen using a container id that doesn't match the one the seal activities host their fragments in. It should build and behave like its sibling fragments, so the "use a seal" flow can actually run and be tested.

Today `SealSelectFragment` does several things through names that don't match the rest of the module. It builds the `listDataflow` request body with `h0.create(b0.d(...))` from the unclearly named `m.b0` and `m.h0`. It hands `SealListCallback` to the `Rx.req(...)` result through a call named `a`. It starts `connectSeal` / `onConnectResult` through `runAsync` on `AsyncTaskRunner`. On a successful connect it replaces into `IdRes.fragmentContainer`. The new seal activities, including `SealUseActivity`, all add their first fragment into `IdRes.fragment_container`, so the record screen needs to go into that same container or the swap won't land where the select screen lives.

I'll write each piece in the module's normal vocabulary. The body becomes an okhttp3 `RequestBody` with `MediaType.parse("application/json; charset=utf-8")`, which is what `SealOperationFragment` is moving to as well. The callback goes through `subscribe`, as that fragment already does. The background work goes through `execute`; I still need to confirm that is the entry point `AsyncTaskRunner` really exposes with this two-callback shape. The container id becomes `fragment_container`. I could instead add aliases (a `fragmentContainer` field, wrapper classes for the odd names), but that would keep two spellings alive. Matching the real names is simpler.

Behaviour otherwise stays put. The request still carries the empty AND `condition` and the `last_modified` DESC `order`. `showProgress` is still hidden by `SealListCallback` on success and failure, and by `onConnectResult` after connecting. The transaction still uses `commitAllowingStateLoss` with the fade-in, because the result can arrive after state is saved. The failure branch still toasts `commandResult.getContent()`.

The host test should open the use-a-seal route with a form holding two seals. It should check that the seals pick up their mac from the `t_seal` table, and that with no seal in range the connect attempt toasts the seal SDK's message rather than moving to `SealRecordFragment`.